The request classes under the http api package, DealerShowApi among them, implement an interface and use nullability annotations whose names are unclear (e_2, f_2, and a path method called f). That makes them hard to read and hard to line up with the HTTP library we build on. Each request class should implement the library's own request-API interface and supply its path through that interface's standard method. Fields and accessors should use the standard JetBrains nullability annotations. Every endpoint path and every Bean field must stay exactly as it is.

DealerShowApi implements r2.e_2 and overrides f(), which returns "MHT/getDealerShowContent". That return is marked with g5.e_2. The class has to spell it out in full because the plain name e_2 is already taken by the imported interface. Its nested Bean holds dealerId, firstOpenWelContent, id, showIcon, showName, showWelImageUrl, state and userNumber. Every field, getter return and setter parameter is marked with f_2, which by usage seems to mean "nullable". The class comment even says the path comes "from f", so the odd name has leaked into the documentation.

The trouble is that none of these names tells a reader what they mean. From how they are used, e_2 is probably the HTTP library's request interface, f() is probably its path getter, and the g5 pair is probably NotNull and Nullable. I mean to write those meanings out directly. The class will implement com.hjq.http.config.IRequestApi, override getApi(), and use org.jetbrains.annotations NotNull and Nullable. Once the imports are fixed, the fully qualified g5.e_2 on the override is no longer needed.

The code suggests another route: keep e_2 and add getApi() beside f() as a forwarding alias. I'm not taking it. That would leave two names for one idea, and the unclear interface would still be the type the library sees. A direct rename is the same size of change in every class and leaves nothing behind. The class comment changes from "f" to "getApi".

The behaviour has to stay the same. The path string is untouched, and so are the Bean's field names and types, since those probably drive JSON mapping. The comment that state, id and dealerId are boxed and need a null check before unboxing still holds. The fields stay Nullable, so nothing new is promised about them. The same rename applies to the sibling request classes: TemplateSearchApi, TemplateRightGetApi, UpdateTemplateApi, GetPhoneCodeApi, GetEmailCodeApi, DeleteUserTemplateApi, LogoApi and MarketUserInfoApi. Their chaining setters return NotNull this. GetEmailCodeApi and MarketUserInfoApi also read version data from config.AppInfo, which becomes com.galmedex.mtlabel.config.AppConfig. Anything that calls f() on these objects directly still needs a search and an update, and I need to check that the hjq library really is on the classpath so the new import resolves.

A test should check that new DealerShowApi().getApi() returns exactly "MHT/getDealerShowContent". It should check that the object is an IRequestApi. It should check that a fresh Bean returns null from every getter, and that each setter round-trips its value, including a null state. Similar path checks for the sibling classes would catch a typo made during the rename.